The request builder's setters are named inconsistently across the app. One screen says "use cache", another says "cacheable". The cache entry is variously a "cache name", "result key" or "request key", and the return type and class setters come in two spellings. The builder is moving to a single set of names. The answer detail screen's two requests, the answer itself and its comment list, must be expressed in that vocabulary. They should keep fetching, caching and parsing exactly as they do now.

Today the answer detail fragment builds two requests with setParseJson, setUseCache, setCacheName, setReturnDataType and setReturnClass. The reworked RequestBuilder only exposes the unified setters, so these calls stop compiling. Each one maps directly. setParseJson(true) becomes setNeedResult(true), setUseCache becomes setCacheable (read the cache before the network), and setCacheName becomes setCacheKey (the name of the engine's cache entry). setReturnDataType and setReturnClass become setReturnDataClassType and setReturnModelClass. I could instead add deprecated aliases on the builder. I'd rather not, because several old names (cache name, result key, request key) all collapse into the one cacheKey field. Keeping the aliases would keep the ambiguity that prompted the cleanup, and the other callers such as the game detail and add-game screens are being moved over anyway.

The answer request stays cacheable under ANSWER_DETAIL_CACHE with loading hidden and an object result of AnswerDetailModel. The comment list stays non-cacheable with no key and returns a CommentListModel. One point still needs a look. Neither request calls setSaveCache, and the builder's saveCache defaults to false. I should check whether the old setUseCache also implied saving, or the answer cache may never be written. A test should build both builders the way the fragment does and check every field: cacheable, cacheKey, needResult, showLoading, returnDataClassType and returnModelClass. It should also confirm the answer detail still comes back from the cache on a second open.